The promoter level list adapter no longer compiles because the item layout's view IDs were renamed, so its generated binding has different field names. Binding code has to match the current layout IDs so the level, direct and indirect commission labels show again.

In its bind method, GradeAdapter fills three text views through the generated binding. One is a level label: "普通推广员" for level 0, "高级推广员" for level 1, "超级推广员" for anything else, negatives included. The other two show the direct and indirect commission percentages. The item layout now names these views tvLevel, tvDirect and tvIndirect, so the old levelText, directText and indirectText references no longer resolve. The adapters for class system, customer, coupon and others are being updated the same way to match their renamed layouts.

The fix is only a rename of those references. The level branching, the percentage formatting and the inner recycler set up on every bind stay exactly as they are. I still need to check that recycler kept its name in the layout. A test should bind levels 0, 1, 2 and -1 and confirm the labels. It should also confirm that a proportion of 0.1 renders as "10.0%".